When the channel page refreshes its layout, a video that is already playing in a feed card stops. The stop happens even when the feed list or WEEX view, and the tab bar header wrapper, are already the ones on screen. Re-running the layout should leave views that are already in place alone, so playback keeps going.

Right now setRefreshView reads the current child from listWrapper and throws the result away. It then calls setRefreshChildView with the given view every time. Separately, the tab bar setup always calls removeAllViews on tabBarContainer and then adds refreshHeaderView back. So when the same view is already installed, it still gets detached and re-attached. A detach probably fires the detach callbacks of the card's video player, and that stops playback.

The fix is to skip the swap when nothing would change. In setRefreshView, I compare getRefreshChildView() with the incoming view and call the setter only when they differ. For the tab bar, I check whether refreshHeaderView's parent is already tabBarContainer, and only clear and re-add when it isn't. Because only one wrapper ever sits in that container, a matching parent means the right wrapper is already shown. When the parent is some other container, removeAllViews runs on tabBarContainer, but I still need to look at whether the view must also be detached from that old parent before it is added here. The subTitleView check further down already guards the same way with indexOfChild. A test should show that calling the layout twice with the same view never detaches it, and that a different view still replaces the old one.